In the app list, rows that scroll back into view sometimes show the state of an app that was shown in them earlier. In the list layout a row can keep a hidden "free" badge, a changed button label or colour, or stale description text. In the grid layout the description text can carry over from another app. Each row should show only what belongs to its own app, however the list is scrolled or refreshed.

The adapter's bind method fills a recycled binding for either TYPE_GRID or TYPE_LINE. It sets name and size every time. The other views are changed only inside conditional branches that depend on the item. In the line layout those branches can hide `b.free`, relabel `materialbutton1` and recolour its background, or fill `b.content`. Nothing restores these when the condition is false, so a reused view holder keeps whatever the previous item left. The grid layout has the same problem with `b.content`.

I could add an else branch to every conditional, but there are several scattered ones and a missed branch brings the bug back. Instead I reset everything up front to the layout's default state: `free` visible, button text set to `R.string.app_get`, button background set to the theme's `colorPrimary` read through `MaterialColors.getColor`, with `R.color.color_primary` as the fallback, and content cleared. The per-item branches then only change what they need. These defaults have to match the XML. I need to check that the layout's button really uses that label and `colorPrimary`, and that `free` starts visible. If the button uses a tint rather than a plain background colour, `setBackgroundColor` may not look the same, so that needs a look too. A test should bind an item that takes the hiding and relabelling branches, rebind the same holder with a plain item, and check that visibility, label, colour and content are back to their defaults in both layouts.